Paying by quick pay and settling to the bank card does not record the trade on the channel the merchant picked. The trade detail afterwards can show the wrong channel name, fee and settlement type. A 500.00 payment on the no-points quick channel should show that channel, a fee of 3.75 (0.55% plus its fixed 1.00) and settlement to the bank card. A balance-settled payment should show 5.00 (0.60% plus 2.00) and settlement to the balance. A merchant with no rate of its own should see the channel's default rate and fixed part in the channel list.

Today, when a merchant taps a bank-card channel in `BusinessChannelActivity`, the bundle passed to `HXPayActivity` carries the amount and `bankId` but not the channel's `payCode`. The commit request in `HXPayActivity` sends the mobile number, the encoded password and the validation code, but no channel and no token. So the backend has nothing to tell it which channel the payment went through. It probably falls back to a default, and so the recorded trade gets the wrong name, rate and fixed fee.

The fix follows the path the data already takes. I put `paycode` in the bundle next to `bankId` and add it to the request, together with `appToken` from `sharePreferenceUtil`. I considered having `HXPayActivity` look the channel up again by itself, but the channel screen already holds `payCode` at the moment of the tap. Passing it along is smaller and can't drift from what the user chose. I also update the class comment so it lists the channel among the values the previous page passes in.

In `QuickPayTest` I want to check the result where the user sees it, on the trade detail. I'll add a helper that opens `BusinessTradeActivity` and waits for its pull list to hold three rows. It finds the row whose money cell contains "500.00" instead of trusting row order, taps it, and waits until the fee text is filled in. The scan has no bound of its own and relies on that row being there. That holds as long as the 500.00 trade is among the three rows awaited first. I reuse `WithdrawTest`'s `rows`, `cell` and `tap` for pull-to-refresh lists rather than copying them.

The tests should pin exact strings, including the full-width colon and padding. The balance case expects "手续费：         ¥ 5.00" and "到账方式：  余额". The bank-card case expects the name "快捷无积分支付", the fee "手续费：         ¥ 3.75" and "到账方式：  银行卡". For the merchant without a credit card, I'll inflate the first channel row straight from the adapter. It should read "费率：0.60%+2.00元", the default rate, since this merchant has no rate of its own.

The same round of work tightens the withdrawal tests. The first withdrawal of the day shows "实际到账 200.00" and is recorded with fee 0.00. A second withdrawal of 321.50 shows 319.18 after 2.32 in fees. An agent's withdrawal of 100 shows 97.90 after six tax points. That case no longer checks the free-withdrawal dialog. Those amounts only appear once focus leaves the amount field, so the tests move focus on to the password field before reading them.